The ringtone player's handler reads the audio to play out of the message bundle through a project-local `getParcelableCompat` extension under `compat`. That helper is being retired in favour of the standard AndroidX way of reading typed parcelables. The handler should read the `PlayerAudio` through the library. Playback behaviour must stay the same on every API level.

Today `PlayerHandler`, on `MSG_PLAY`, takes `msg.data!!` and calls `params.getParcelableCompat(KEY_AUDIO, PlayerAudio::class.java)`. If the result is non-null it plays it, and exceptions from play are swallowed. That extension comes from the app's own `compat` package. The related `CompatUtils.getParcelableCompat` branches on SDK level, and pre-34 it filters the result with `clazz.isInstance`. The codebase is moving off these hand-rolled shims: `CompatUtils` is dropping its `BundleApi34` dependency, and the new subscription fragment already uses `BundleCompat.getParcelable`. So I'm switching this call to `androidx.core.os.BundleCompat.getParcelable(params, KEY_AUDIO, PlayerAudio::class.java)` rather than keeping another private helper alive.

The semantics I care about are unchanged. The result is still nullable, so the existing null check remains the guard, and a missing or wrongly typed value still skips playback. I should probably check whether anything else still imports `compat.getParcelableCompat` before deleting it. A test should post `MSG_PLAY` with a bundled `PlayerAudio` and confirm play is called, and with no audio confirm nothing plays.